The background data service reads and writes its saved settings using raw, unclear string keys typed inline, and it hardcodes the private login endpoint directly in the call. Nobody reading the service can tell which key means what, and a single typo in any one of them would silently read the wrong value. Replace these inline strings with the shared, named keys and the shared endpoint definition used elsewhere in the app. Nothing should change for users: saved credentials, notification toggles and login behaviour must all keep working exactly as before.

Right now `DataService` passes literal key strings straight into `SharePref`. `connectToServer` reads the username and password, `OnCompleted` reads the user id and checks two boolean toggles that gate the unfollower and blocker notifications, and the notification-posting path clears a boolean flag after `notificationManager.notify`. All but one of the keys are unclear strings, so for those the only way to know which is which is from context. The login call to `InstagramPrivate` also embeds the endpoint as a literal.

I want every one of these to go through named constants: `SharePref.PASSWORD`, `SharePref.USERNAME`, `SharePref.USER_ID`, `SharePref.NOTIFY_UNFOLLOWERS`, `SharePref.NOTIFY_BLOCKERS` and `SharePref.NOTIFTY_TIME_TO_INVOKE_FOUR`, plus `Constants.URL_LOGIN_PRIVATE` for the login endpoint. Since no other file changes with this, these constants probably already exist and are used elsewhere. That is the reason to reference them rather than declare new private constants inside the service: one definition per key keeps the service and the rest of the app reading the same slot. I still need to look at `SharePref` and `Constants` to confirm each constant exists and spells the name I use. The flag constant in particular is spelled `NOTIFTY_...`, and I should match it as it is, not "fix" it here.

The real edge case is value equality. Each constant has to hold exactly the string that was inline before, character for character. If any differs, existing installs would read empty credentials and fail to log in, or notification toggles would fall back to their defaults, or the clear of the flag would hit a different key. All of this happens with no error. The same goes for the login URL constant. I check each constant's value against the old literal before swapping it in.

Control flow stays the same: the same conditions on `unfollowCount > 0` and `blockedCount > 0`, the same parameter order of username then password, and the same `startAsyncTaskInParallel` call. A test should pin each constant's value to the old literal so a later rename can't silently orphan stored preferences. It should also check that `connectToServer` builds its request against the same endpoint and with the credentials read from the stored keys.